Saving an online invitation template has several problems. When no event is selected, the save goes ahead even if the location is empty, the message is too short, or no cover image has been uploaded, so incomplete templates get stored. Reloading invitation info keeps adding to the template list instead of replacing it, so duplicates pile up. The "saving" state can show up after the save has already finished, leaving the screen stuck. View-model state such as the cover URL and the loaded info is also changed off the main thread. Templates should be validated properly, lists should reflect the latest load, and states should arrive in order.

Right now `saveTemplate` calls `validateInvitation()` and discards the result with `takeIf { it !is RsvpError.EmptyEvent }`. Validation stops at the first failing check, so a missing event hides everything after it. The existing comment admits the date, location, message and cover checks are never reached in that case. Saving a template without an event is allowed, but that should not switch off the other checks. I'll add a private `validateTemplate()`. It keeps any error from `validateInvitation()` other than `EmptyEvent`. On `EmptyEvent` it checks location, message and cover itself: an empty location gives `EmptyLocation`, a trimmed message under 3 characters gives `EmptyMessage`, and a null or empty `coverUrl` gives `CoverMissing()`. It does not check the date, so I'll reword the comment to name only location, message and cover. I'll match these thresholds to what `validateInvitation` uses, which I still need to confirm in that function.

The threading issue is the same in all three pipelines: image upload, invitation info fetch and template save. Each runs `subscribeOn(getIoScheduler())` and then a `map` that mutates view-model fields (`sendInvitationInput.coverUrl`, `invitationInfo`, `templates`, and probably `selectedTemplateId` in the save path). Only after that comes `observeOn(getMainScheduler())`. So those writes happen on an io thread while the UI may be reading them. The upload comment even relies on this. I'll put `observeOn(getMainScheduler())` before each `map` so the mutation and the emission both happen on main, and update the upload comment to match. The later `observeOn` before `subscribe` becomes redundant but harmless. I'll leave it rather than restructure the chains.

For the info load, the `Success` branch calls `templates.addAll` without clearing `templates` first. Every successful reload appends the whole server list again. I'll call `templates.clear()` first so the list matches the latest response. A failed load goes down the `Failure` branch and leaves the existing templates untouched, which seems right. A success with a null `templateList` now leaves the list empty, which also reflects the server.

The ordering bug in `saveTemplate` comes from calling `viewState.postValue(TemplateSaving)` after the chain is subscribed. `postValue` is deferred to the main looper. The result is set with `viewState.value = it`, so if the request finishes quickly, `TemplateSaved` or `Error` can land first and then `TemplateSaving` overwrites it. I'll post `TemplateSaving` before building and subscribing the request, and move the comment with it. Because the result now also reaches main through the scheduler, the earlier post should be queued ahead of it. I'd still rather see that proven in a test with a real looper than assume it. Switching to a direct `value =` set is tempting, but `saveTemplate` might be called off main, so I'll keep `postValue` as it is.

Nothing outside this class needs to change. `RsvpError.EmptyLocation`, `EmptyMessage`, `CoverMissing` and `RsvpEvent.TemplateSaving` already exist, and the public signatures stay the same. The fragment probably already handles these error types for the send path. I should check that it shows them sensibly when they come from a template save.

Tests should cover these cases. With no event and an empty location, a short or whitespace-padded message, or a missing cover, `saveTemplate` emits the matching error and never calls `saveInvitationTemplateUC` or its update counterpart. With no event and everything else valid, it saves. Any non-`EmptyEvent` error from `validateInvitation` still wins. Loading invitation info twice leaves `templates` equal to the second list, not both. `TemplateSaving` is observed before `TemplateSaved` even when the use case returns immediately. With separate test schedulers for io and main, the cover URL and templates update only once the main scheduler runs.